When an image is opened in the crop screen from a file path, the first entry in the crop undo/redo history is wrong, because it is recorded before the image has loaded. Also, "step right" (redo) can advance past the last history entry. Undo and redo should walk only through valid crop rectangles.

When only `imagePath` is given, the code calls `setImageUriAsync` and then right away adds `mCropImageView.getCropRect()` to `cropHistory`. Because loading is asynchronous, that rect is probably empty or stale, so the baseline history entry is not the real initial crop. `onSetImageUriComplete` exists but is empty. I'll move the baseline recording into that callback and do it only when `error == null`, so a failed load adds nothing. The other branch, which already adds the rect directly, stays as it is.

The redo handler for `iv_step_right` tests `historyIndex <= cropHistory.size() - 1`. When `historyIndex` is already the last index, it still increments and calls `setCropRectAt` with an index equal to the size, which is out of range. Changing the test to strict `<` stops at the last entry. A test should load an image by path, then check that the first history entry equals the loaded crop rect, and that pressing redo at the end of history leaves the index where it is.